Other parts of the app, such as the table screen, need to turn a table's game def status into a lobby game definition and back, and to show a tourney level's time ("14:05") the way the lobby shows it ("2:05 PM"). The lobby decoder offers neither under the names those callers use, so they cannot build.

The decoder already has the conversions in toGameDef and toGameDefStatus, and a time formatter lives on LobbyDecoder2.INSTANCE as formatTime. Table now wants a getGameDef built from its gameDefStatus through LobbyDecoder.getInstance(), and other callers probably use the get and create spellings for both directions. I will add thin public wrappers that delegate straight to the existing conversions, plus formatLevelTime, which passes through to LobbyDecoder2. I will not rename or copy the conversion logic, because the to* methods may have other callers and one real implementation keeps the get and create variants from drifting apart.

Null handling stays with the underlying methods. Table guards a null gameDefStatus itself, and whether toGameDef accepts null still needs a look. A test should check that each get/create pair gives the same result as its to* method. It should check that a def survives a round trip through status and back with matching fields. It should also check that formatLevelTime("14:05") returns "2:05 PM", as the doc comment states.